In the expandable contact list, the pinned group header (group name and member count) sometimes sits at the wrong height while the next group pushes it up during scrolling. The push-up offset is worked out from the header's previous size, not from its size after the current group's text is filled in. So when the header's height changes between groups, it overlaps the row below or leaves a gap, and it visibly jumps. The header should always be sized from its current content, and slide up in step with the next group's row.

Right now the header is measured in two places. The onMeasure override measures it with the list's own width and height specs. The layoutHeader helper measures it again with an EXACTLY width of getWidth() and an AT_MOST height of getHeight(), and then lays it out at a given y. In the PINNED_HEADER_PUSHED_UP branch, bottom and y are computed from mHeaderViewHeight before configureHeader fills in the new group's text and before layoutHeader re-measures. So the offset uses a stale height: either the one from onMeasure under different constraints, or the one from whichever group was pinned last. That is why the push-up distance is off whenever the header's height depends on its content.

I want one measurement path, taken after the content is set. I'll turn the helper into a measure-only step that keeps the EXACTLY-width and AT_MOST-height specs and updates mHeaderViewWidth and mHeaderViewHeight. Each visible branch then calls configureHeader, measures, and only after that does its own layout. In the pushed-up branch this lets the firstView bottom comparison and the y offset use the fresh height. I considered keeping layoutHeader(y) and just moving configureHeader up. But then the height would still be read before the measure, so separating measuring from laying out is cleaner. I'll drop the onMeasure override too. Its measurement uses different constraints and would overwrite the cached size with values the configure path no longer relies on.

For edge cases: when firstView is null, bottom falls back to mHeaderViewHeight, which is now freshly measured, so y stays 0. The GONE path needs no measurement. Until the header is first configured, the cached size stays at whatever it was before, probably zero. Any other use of mHeaderViewWidth or mHeaderViewHeight, such as touch hit-testing or drawing, still needs a look to make sure it only runs while the header is visible. A test should pin down that, with two groups whose headers differ in height, the pinned header's bottom matches the first visible row's bottom while it is being pushed up.